In the videos list, a recycled row whose video has no thumbnail link can still end up showing another video's picture. This happens when a thumbnail load started for that row's earlier item finishes after the row is reused. Rows without a thumbnail should reliably keep the placeholder image.

In the adapter's getView, a row with a non-empty thumb_lnk has Picasso load the image with a placeholder, fit() and centerCrop() into holder.newsImage. Otherwise the code calls setImageResource with news_placeholder directly. Picasso usually replaces an earlier request for the same ImageView when into() is called on it again. The else branch never goes through Picasso, though, so a load still pending from the row's previous item, perhaps waiting on fit() for measurement or on the network, is never cancelled. When it finishes it overwrites the placeholder.

The fix is to call cancelRequest on holder.newsImage before setting the placeholder. I prefer this to loading a placeholder resource through Picasso because the image appears at once with no extra work. The cancel should come before setImageResource so nothing pending can override it. I will also update the comment. A test would bind a row with a slow thumbnail, rebind it to a video with an empty or null link, and check that the placeholder remains.